In the group message list, scrolling to the end never gets the group's older messages. Each "load more" asks for the first page again, so the list cannot page past it. Reaching the end should bring in the next page of older messages once, and then stop when there are no more.

Right now `groupMsg` sends only `msgId` to the user group message endpoint. Both the refresh and load-more paths in MsgListActivity go through it. The activity keeps an `offset` field and resets it to an empty string on refresh. That value never reaches the request, so the server has no way to tell which page is wanted and probably keeps returning the first one. The fix is to pass `offset` through the model method as one more request parameter, next to `msgId`. I am doing it this way because it matches how other calls here pass paging values such as `next`. Both call sites in the activity have to pass their current `offset`. For refresh that is the empty string. Any other callers of `groupMsg` also need a look.

A test should post more items than fit on one page to a single group, open the screen, and wait for the first page. It should then scroll to the end and check that exactly the remaining item is appended. Finally it should scroll again and confirm nothing more is added and nothing is duplicated.